Following a user from the profile follow-recommendation card still goes through the comment module's old CommentActionHelper. Other screens use a different helper for the same action. Every follow and special-follow entry point should run through one shared action helper, so requests and callback results behave the same everywhere.

Right now ProfileFollowRecommendItemView hides tvFollow, shows followProgress and calls CommentActionHelper.followUser with the user's userType and member_id. Its callback takes userType, userId, isSuccess and isFollow, and on success flips the follow state on a Gson round-trip copy. ActiveSpeakerItemView already calls ArticleActions, so the same action has two entry points. I'm moving this call to ArticleActions.INSTANCE.followUser. That helper probably exposes its members through an INSTANCE accessor, so ActiveSpeakerItemView also needs to call it through INSTANCE. The callback body here stays as it is, which only works if the new followUser takes the same arguments and the same four-parameter callback.

The change only holds if I move every caller at once. That means CommentMasterSpeakerFollowView, FollowedUserItemView, FollowUserItemView, TopicStockTalentView, ProfileActivity (including specialFollowUser) and LikeUsersDialog. LikeUsersDialog uses a member-id-only overload with a three-argument callback, so I need to confirm ArticleActions offers that overload too. I also need to check whether anything else still references CommentActionHelper before dropping it. A test should confirm that tapping follow here still shows the progress view and, on success, updates the follow state the same way.